On the Explore screen, once a successful activity result comes back, choosing a tab notifies the featured-articles presenter more than once for a single tap. Each result adds another page listener and another tab-to-pager binding, and the old ones stay active. Repeated tab events can mean duplicate loads or duplicate analytics, and the duplicates grow with every result. After any number of activity results, one tab choice should reach the presenter exactly once, with the tabs still labelled and in sync with the pager.

The doc comment on initializePager already says the problem. On a successful activity result it rebuilds the adapter, calls registerOnPageChangeCallback with a new anonymous callback, and attaches a new TabLayoutMediator, but it never detaches the old mediator or unregisters the old callback. Each old callback still calls featuredArticlesPresenter.onTabSelected on page selection. So after one result, selecting a tab calls onTabSelected once from the first callback and once from the second. The old mediator also stays wired to the tabs and the pager.

The fix is to keep the registered callback in a field, pageChangeCallback, next to the existing tabMediator field. When initializePager runs again, I unregister the stored callback before registering a new one, and I call detach on the previous mediator before creating the next. I could also guard initializePager so it only runs once and just swap the adapter. But the result path seems to rely on a fresh adapter and a freshly attached mediator to relabel the tabs, so replacing the old listener and mediator is the smaller and more reliable change. Both fields start null, so the first call does nothing extra. The doc comment needs rewording so it describes the new behaviour.

The test opens Explore and waits for articles to load. It then calls onActivityResult with RESULT_OK and wraps the presenter in a delegating object that records onTabSelected positions. After selecting tab 1, it asserts the recorded list is exactly [1]. That fixes both the position and the count at one, which fails today because the stale callback adds a second entry.